The activities still cast every findViewById result explicitly, for example to Spinner, ListView, TextView or LinearLayout. These casts add noise, and lint probably flags them as redundant. Removing them would make view lookups shorter and more consistent across the screens without changing how anything behaves or which views are wired to which listeners.

In ActivityDetails, onCreate assigns spin_section, list_view, txtMenu and lay_menu with explicit casts around findViewById. The list item binding also casts the textactivity_name view to TextView, but only to call setOnClickListener on it. Since findViewById is generic, its return type is inferred from the assignment target, so casts into typed fields are redundant. For the listener, setOnClickListener is defined on View, so that cast adds nothing. I drop the casts and leave everything else alone. The other casts to TextView in the adapter that call setText stay, because setText needs the TextView type. The same cleanup runs across the other activities, such as Activity_Graph, Activity_Index and Activity_PipeTrack, so the style stays uniform.

The main risk is a field whose declared type no longer matches the layout view. Before, the cast failed at the assignment. Now the inferred cast still fails there, so behaviour is unchanged. No new test is needed. Building the project and opening each screen once confirms that menus and list clicks still respond.